The referrer broadcast receiver still reaches the shared global state through an unclear holder class, b_2, and calls with single-letter names like g, M, u, v, t and E. That makes the install-referrer handling hard to read and keeps it tied to a class the rest of the app is moving away from. The receiver should use the app's shared state holder under descriptive accessors. Its behaviour must stay exactly as it is now.

Right now onReceive hands the raw referrer string to b_2.a().g(...) and then reads the parsed query map back through M(). It pulls acreferrerid and c from that map, plus two quiz values. It stores the quiz values through u and v only when they are non-null and non-empty. It stores the referrer id and c through t and E as read, even when they are null. Other code already talks to GlobalData.getInstance(), so I'm moving this receiver onto that same holder. The calls become setUrlQueries, getUrlQueryMap, setQuizPlayerId, setQuizImageName, setAcReferrerId and setCampaignId, and the b_2 import is replaced with app.core.GlobalData.

The order of calls matters. The map can only be read after setUrlQueries has taken in the referrer, so I keep that sequence and reword the comment to use the new names. I also keep the asymmetric null handling: the quiz values are guarded and the id and campaign are not. I'm not tidying that, because doing so would change what gets stored. I still need to confirm that GlobalData's methods really match the old semantics, especially that getUrlQueryMap parses the string that setUrlQueries stores, and that any other callers of b_2 are moved too. A test should feed a referrer with acreferrerid, c and the quiz keys, including empty quiz values. It should then check what GlobalData holds and that the raw referrer still reaches TeenPattiActivity unchanged.